Clients built from the generated service classes for the OfficeOfInfrastructure program cannot reach their ports. The port QNames reuse the service name, so they don't match the port names the WSDL and server publish. Calls through the standard client getters should connect to the running services.

Right now OfficeOfInfrastructureEventProducersSOAPEndpoint is built with the same namespace and local part as SERVICE, "OfficeOfInfrastructureEventProducer". The comment above it even says so, as if that were intended. A JAX-WS Service looks ports up by QName against the WSDL, and the port there is probably named after the endpoint, "OfficeOfInfrastructureEventProducersSOAPEndpoint". So the lookup matches nothing, and getOfficeOfInfrastructureEventProducersSOAPEndpoint() cannot hand back a working NotificationProducer. I'll keep the namespace and change only the local part to the endpoint name, and rewrite the comment to say the QName is the port name the WSDL and server use. I prefer this over building the QName from SERVICE, because the two names really do differ.

The sibling OfficeOfInfrastructure_WSOUIService has the same mistake, so its OfficeOfInfrastructureSOAPEndpoint needs the same fix. The WSDL port names still need a check to confirm they match exactly. The tests should start both servers and call through the real clients. Operations should return their configured answers, a request that matches nothing should fail, and subscribe should give back a subscription reference.